On a phone-sized screen, the Sale form's flow has no test coverage. A user opens the form, taps a party, picks an item tile, and then reaches the footer's Sale form button. Nothing checks that the item tiles appear in full above the sales footer instead of being clipped or pushed off-screen. Nothing checks that the Sale form button is reachable after an item is picked. We want a screen test at a typical phone size that guards this flow against layout regressions.

The existing screen tests in XFlowScreensTest run at Robolectric's default configuration. At that size the layout question I care about never comes up. On a real phone, the item tile list rvItemSelectorRestaurantImage shares the screen with the sales footer. If the list is squeezed or drawn under the footer, a tile can be cut off, or the Sale form button can end up outside the window. To reproduce that, I need a realistic phone configuration. So I'll pin the test with a @Config qualifier of w411dp-h891dp-xxhdpi, which limits the phone size to this one test.

The test reuses the helpers this class probably already has: assumeRealmLoads, signIn, party, item, rowShowing and settle. It seeds one party, "Ravi", and one item, "Tea" at 50.0. It builds XFormSale, taps the party row in rvPartySelector, and finds the Tea tile. The RecyclerView may not have laid out its final bounds after the party tap. So I'll request a layout and settle before measuring, so the numbers reflect the real arrangement.

I want to pin down two things about the tile. First, it lies inside the window, which I check with the shared assertInWindow helper from the ui.view package. Second, its bottom edge is no lower than the list's height, so the tile isn't clipped inside its own list. That failure message reports both pixel heights to make clipping easy to diagnose. After tapping the tile and settling, the test asserts that btnSaleForm is within the window. That covers the footer's Sale form button being reachable, not merely present.